The ticket registration screen works, but its code is misleading to read. The method that checks the form fields before submitting is named as if it set up a navigation drawer. The method that opens the "pick an image source" popup is named as if it showed a "coming soon" notice. A couple of local variables have names that don't say what they hold. There is also some leftover noise that does nothing. Please make the names say what the code actually does and drop the dead bits, without changing any behaviour, so the next person can follow the submit and image-picking flows.

Right now `setupDrawer()` has nothing to do with a drawer. It walks the form fields, starting with an empty check on `machineNoField`, builds a `message` for the first failure, and returns true only when every check passes. The submit button's `onClick` gates its confirmation dialog on it. The comment above the activity-type placeholder also names it as the thing that treats position 0 as "nothing chosen". `showComingSoonDialog()` inflates `R.layout.popup_option` into a title-less `Dialog`, and the image-view click handler calls it after recording `clickedImageView`. So it is really the image source chooser. Both names send a reader to the wrong place, and that is the whole problem here.

I'm renaming `setupDrawer` to `validateForm` and `showComingSoonDialog` to `showImageSourceDialog`. I'm updating both call sites and the placeholder comment so the reference to which method honours index 0 stays true. I considered keeping the old names and adding comments, but the comments already describe the real behaviour. The names contradict them, so the names are what has to move. One thing needs a project-wide search before renaming. `setupDrawer` is public, and that name is common in activities that have a navigation drawer. If a superclass or interface declares `setupDrawer()`, this method currently overrides it, and renaming would quietly break that link. The same check applies to `showComingSoonDialog`, which is protected and so could be overridden or called from a subclass. If nothing else refers to either name, the renames are local.

Two locals get clearer names. `stateId` holds the whole `ArrayList<StateModel>` from `getRegions()`, with a "Select State" placeholder pushed to index 0 before it goes to `StateSpinnerAdapter`. It is a list, not an id, so it becomes `stateList`. `strDate1` is the timestamp formatted as "yyyy-MM-dd kk:mm:ss" and passed into `insertComplaintDetails` right after `callerName`. I'm calling it `raiseTime`, because that argument is when the ticket is raised. Only the name changes; the format string and the argument order stay exactly as they are.

There are two pieces of dead code. `dialog.getWindow()` is called on its own line and its result is thrown away. It's a plain getter, so removing it changes nothing. The `requestWindowFeature` call before `setContentView` stays where it is, since the framework throws if a window feature is requested after content is set. The other is the `(String)` cast in front of `modelSpinner.getSelectedItem().toString()`, which is redundant because `toString()` already returns a String. The neighbouring `(String) statusSpinner.getSelectedItem()` cast is different. It converts an Object, so I leave it alone.

I'm deliberately not touching the validation rules, the spinner placeholder handling, or the insert call's arguments beyond the renamed local. Mixing behaviour changes into a naming pass would make it much harder to review.

For tests, the point is that nothing observable changes. A test on the validation method should show it returns false when the machine number field is empty and true when every required field is filled. A test on the image slots should show that tapping one still opens the option popup and that the picked image lands in the tapped slot. A submit-path test should check that the stored record still gets a timestamp in the same format and the model code from the spinner's visible text. The project also needs to compile with no stale references to the old method names.